The app's API base address still uses plain HTTP, so every request to the per-city app servers goes over an unencrypted connection. API traffic should go over HTTPS instead. The image host, and the recharge and order callbacks derived from the API base, need to stay consistent with that.

API_URL is built once as "http://app." plus the city abbreviation from SharePreferenceUtil plus ".schoolapp.example:8080/". RECHARGE_CALLBACK and ORDER_CALLBACK are concatenated from it, so changing only the scheme of API_URL carries them along. I am changing just the scheme and keeping the host pattern and port. IMAGE_URL stays on http because image loading is a separate host, and I will not move it in the same step. Any other places that hardcode the http prefix, or rebuild API_URL when the city changes, still need a look so they do not put the old scheme back.

The test harness has to speak TLS now. The stub server starts in a @BeforeClass, outside Robolectric's environment, so its TLS would come from a different provider than the app's requests. I am moving StubServer.start() into the @Before, ahead of reset(), which means it must tolerate being called more than once. A test should check that API calls and the derived callback URLs go to https.